The memo page's view of a stored memo offers a copy menu, but the Robolectric test for stored memos never exercises it. A regression there, where the menu fails to open or the clipboard ends up without the memo's body, would go unnoticed. The stored-memo test should also open the view's copy menu, choose the plain-text option, and confirm that the clipboard then holds the memo's body text. This should fit into the existing flow, which already covers discarding an edit and deleting the memo.

The test aMemoEditDiscardedKeepsItAndItsDeleteRemovesIt saves a MemoNote titled "Reading" whose body is empty. It opens the memo from the content drawer tab, starts an edit, leaves it through the toolbar's back, and discards. It checks that the store still has "Reading", then goes back into the editor and deletes the memo. Nothing in that flow touches the view's copy action. Because the body is empty, a copy check would prove nothing even if I added one, so I first give the stored memo a body, "Chapter 3", that is easy to look for.

The best spot is right after the discard assertion. At that point the view is showing the unchanged stored memo, and the later edit-and-delete steps still begin from that view. I find the copy control with the existing labelled helper and R.string.memo_code_copy. I wait with waitFor until the option labelled R.string.memo_share_format_text appears, then click it. Then I read the primary clip from the system ClipboardManager. I would rather reuse this flow than write a separate test, because it already does the setup and the worker-thread saving.

The assertion checks that the first clip item's text contains "Chapter 3" rather than equals it. The text format probably adds the title or other framing, and I don't want to fix that exact output here. If getPrimaryClip returns null, the getItemAt call throws before the assertion can report. The message argument is String.valueOf of the clip, so when the text is simply wrong the failure shows what was actually copied. No production code needs to change for this.